The investor info screen logs through its own logging helper, while other screens use several different loggers. Logging should go through the one shared logger library used across the app, so debug output is consistent and the app does not depend on scattered, inconsistent log wrappers.

Right now InvestorInfoActivity imports LogHelper from the logging package and calls LogHelper.debug to print headUrl just after it creates the favorites params map. Other classes each pick a different facade: util.log.Logger, lib.logger.Logger, app.log.core.LogHelper, or a helper with the unclear name f_2. The result is mixed output and several dependencies doing the same job. I am moving everything onto com.orhanobut.logger.Logger. For this file that means swapping the import and calling Logger.d with the same "headUrl: " message. I am not adding a new wrapper, since that would only recreate the spread I am trying to remove.

The call passes a single concatenated string and no extra arguments, so the message text stays the same. headUrl may still be an empty string, as the nearby comment says. That only affects what gets logged. The favoritesImageUrl and favoritesName entries are built as before. The other classes need the same swap in this pass. Once they are done, I still need to check whether the old logging classes are referenced anywhere else. Nothing new needs a test here. The build should compile without the old import, and the favorites request should carry the same params.